The method names across the launcher's gesture callbacks and search result views are inconsistent and often say little about what the code does. The same swipe interface is implemented under different names in different panels, and calls like "filter" or "refresh" on the result lists hide what actually happens. We want the search panel to use one clear, shared vocabulary: swipes named by direction, drags called scrolls, and result-list methods named for their real effect. Its behaviour must stay exactly the same. This matters because mismatched names make the gesture code hard to follow and easy to wire wrongly.

The search panel wires a SwipeTouchListener on its touch area. Today its SwipeCallbacks overrides are onSwipeOpen, onSwipeDismiss, onSwipeCancel and onSwipeAway, plus onDrag, onTouchStart and onHorizontalDrag. The panel also calls applyTheme on all four result views in updateTheme, filter on each of them in filter(), and refresh(true) on contactResults in setData. The callback interface and the result classes are being renamed together, and other implementers such as WidgetContainer and WidgetEditor move to the same names: onVerticalScroll, onHorizontalScroll, onLongPress, onRelease, and swipes named by direction. The panel has to follow or it stops compiling.

The main risk is mapping the old swipe names to the new directions. Here onSwipeOpen is the one that focuses searchField, shows the keyboard and settles the panel back, and that is the upward swipe, so it becomes onSwipeUp. Dismiss, cancel and away all just call hide(), so they become down, left and right. An off-by-one mapping would make an upward swipe hide the panel, so I am checking this against the interface rather than guessing. onDrag becomes onVerticalScroll with its body kept: only y >= 0 moves the panel, by y / 3. The empty onTouchStart and onHorizontalDrag become empty onLongPress and onHorizontalScroll.

For the result views I simply match each class's new name, even where they don't agree. appResults now exposes updateBackground, while the other three use applyBackground. webResults takes the query through setSearchText rather than filter. contactResults reloads through loadContacts(true). I keep the true argument as it is. Making these four names uniform belongs in those classes, not here, so I leave the difference alone. Any other callers of the old names elsewhere probably still need a look so nothing is left half-renamed.

A test should pin down the behaviour, not the names. Swiping up focuses the search field and raises the keyboard. Swiping down, left or right hides the panel. A downward vertical drag translates the panel by a third of the distance, and an upward one does not move it. Typing reaches all four result lists. setData still reloads contacts before handing data to fileResults. A theme change should still restyle the bar and every result list.